The use-case factories in the domain layer depend on in-house types such as injection.Provider and dependency.ViewModelDependencies, and on ViewModelClassLookup for null checks. They should use the standard Dagger and javax.inject contracts instead. That way the injection graph follows one consistent convention, and the factories work with ordinary Dagger components.

LiveRoomDomainModule_ProvideRoomOperatorUseCaseFactory currently implements ViewModelDependencies<RoomOperatorUseCase>. It holds an injection.Provider<LiveRoomDataRepository>, and its static provideRoomOperatorUseCase wraps the module's result in ViewModelClassLookup.checkNotNull. ViewModelDependencies and ViewModelClassLookup are unclear names for what are really a factory contract and a null-check helper. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider, and call Preconditions.checkNotNull. The same null-on-provide behaviour stays in place. Keeping checkNotNull rather than switching to checkNotNullFromProvides matches the sibling LiveRoom factories, which use the same call. The UserDomainModule factories are moving to checkNotNullFromProvides, so the two families will differ slightly.

The constructor, the create method and get() keep their shape. Only the types in the field and parameters change, and because the imports change, the signatures follow without further edits. Callers that build this factory will probably need to pass javax.inject.Provider instances now. The component code that wires it still needs a look. A test should confirm two things. First, get() delegates to LiveRoomDomainModule.INSTANCE with the repository taken from the provider. Second, a null result from the module still throws instead of being returned.